The profile-change journey tests (phone number, contact preferences, SMS opt-in, password) are too easy to pass. They click views directly, so a field, checkbox or button that sits off screen, is covered, or cannot be scrolled to on a real phone would still pass. The tests should act the way a user does: on a typical phone-sized screen, touching only what the user can actually reach. They should also check the things a user sees along the way, such as the terms text, the marketing opt-in choice and the Save button replacing its disabled twin. Then the tests catch layout regressions and not only backend ones.

Today each test in ProfileChangesJourneyTest finds a view by id and calls performClick() on it, or calls Journey.tap with a visible label such as "Continue". performClick() runs the click listener no matter where the view is. It does not care whether the view is inside the window, covered by something, or reachable by scrolling. The Robolectric config also sets no screen qualifiers, so the tests run at a default display size that probably does not match a real phone. A layout regression that pushes the Continue button off screen, or moves an input out of the part of the screen that scrolls, would go unnoticed.

I want the tests to interact the way a user does. So I pin the display to a concrete phone size with qualifiers = "w411dp-h891dp", and I do the same in AccountJourneyTest so both suites agree. I replace the direct clicks with Journey.touch. As I understand it, Journey.touch delivers a touch to the view where it is on screen, scrolling it into view first if needed, so an unreachable view fails the test. For text inputs there is nothing to click, but I still want to know the user can get to them. I add an inScrollableContent helper in AccountScreens. It walks the parent chain, checks that an ancestor has the id scrollableContent, and fails with the view's resource name otherwise. It then returns the view, so it composes directly with Journey.touch.

I considered keeping Journey.tap(phone, "Continue") for the phone screen. But these screens probably keep an enabled and a disabled twin of the same button, and a lookup by label cannot tell them apart. Touching btn_continue_enabled by id removes that doubt. It also keeps every screen in this file on the same pattern.

The contact preferences test needs the most care. The old code took the first cb_email it found, which only ever tests the top row. I now collect each row's cb_email from llPreferences in order. The first box is "invoice is due" and the last is "emergency alerts", which on this screen size lies well below the window. Touching the last box checks that scrolling reaches it. It also lets me assert that the box is checked and that savePreferencesButtonDisabled has gone to GONE, meaning Save has taken its place. I also touch the marketing e-mails' radioOptIn and check its label is the "yes" string and that it is checked. Then I tick the invoice-due box as before and touch the enabled Save. The read-back on the next visit should still expect the invoice-due change, but I need to check whether the extra ticks change what it sees.

For SMS sign-up I first assert that cb_terms carries the mobile_txt_terms text. I check that it sits in scrollable content, then touch it. Both Continue presses, for the ineligible toll-free number and for the real cell, become touches. So does the info icon on the opted-in preferences. The password helper checks that the old-password field scrolls, then touches Continue.

What the tests should pin down is that each interactive element in these journeys is both reachable on a 411×891 dp phone and behaves correctly. That means touches land, the Save button swaps, the radio button selects, and the backend results are read back unchanged. If Journey.touch turns out not to scroll views into place, the emergency-alerts and marketing touches will expose that right away.